In the Hak Akses screen, a menu permission can be ticked or unticked only by hitting the small checkbox. Clicking the menu's name does nothing, and the entries in the flow sit crowded together. The whole entry, label included, should toggle the permission, and entries should be spaced apart. This makes access rights easier to set, and the labels can be targeted when testing.

Right now each entry in homeMenuItems becomes a Row holding a Checkbox and a Text. The Checkbox carries the onCheckedChange logic: it rebuilds form[1] as a comma-joined list of keys, in homeMenuItems order, keeping or dropping m.key according to `on`. The Text is inert, so a click on "Master Barang" changes nothing. I could wrap the Text in its own clickable, but that would leave two click targets per entry. I'd rather move the same lambda onto the Row through Modifier.toggleable(m.key in menu). The Checkbox then gets null as its callback, becomes display-only, and the whole row acts as one toggleable element. I'll add padding(end = 12.dp) so entries in the FlowRow don't run into each other.

Because the filter runs over homeMenuItems, the stored order follows menu order and not click order. A test should pin this down: enter the user "ani", click the "Master Barang" and "Penjualan" labels, press Tambah, and expect Pengguna("ani", "penjualan,barang"). That it comes out that way, rather than in click order, probably depends on how homeMenuItems is ordered.